When a classroom's PM2.5 reading comes back empty or non-numeric, the PM/weather screen stops filling in, and the weather and location never appear. The pull-to-refresh spinner can also spin forever when there is no network or the request fails, and the update button does not visibly refresh. The screen should always finish refreshing and show whatever data it did receive.

In requesPmInfo the success handler sets the HCHO text, then calls Double.parseDouble on pmJsonObject.getString("PM25") and uses the result to pick the level labels. An empty "PM25" string makes parseDouble throw NumberFormatException. This probably escapes to an outer handler and skips the rest of the response, which would explain the missing weather. I will wrap only the numeric parsing and the level-label branches, through the HCHO label, in a try that catches NumberFormatException. Then one bad field drops only its own labels, and the weather code that follows still runs. I won't add a pre-check on the string, because a catch also covers other malformed values.

The refresh state has a separate fault. When NetworkHelper.isNetworkAvailable is false the method just returns, and onHttpFail only shows a toast, so mPtrFrame keeps refreshing. Both paths should call refreshComplete when isRefreshing is true. The updateImg click currently calls initPullView again, which sets up the view instead of refreshing it, so it should call mPtrFrame.autoRefresh() to use the normal refresh path. The test needs to pin down that with PM25 set to "" the screen still shows "15°/26°" and "北京", and it should restore the value afterwards.